The notification receiver's field injector, its receiver, and many use cases and repositories declare their lazy dependencies as `rt.a_2<T>` and import `pw.n0_2`. Those names are unclear and don't match the DI framework's lazy type. Dependencies should be declared with `dagger.Lazy<T>` and the coroutine scope type, so the injection code reads and type-checks consistently.

Right now `DeleteNotificationReceiverFieldInjector` has two static setters. `setGetPushMessageByUuidUseCase` and `setNotificationUseCase` each take an `rt.a_2<...>` wrapper and assign it straight to a field on `DeleteNotificationBroadcastReceiver`. The file also imports `pw.n0_2`, which is unclear. Since each setter writes the receiver's field directly, the parameter type has to be assignable to the field's declared type. So I can't fix only this injector. The receiver's `notificationUseCase` and `getPushMessageByUuidUseCase` fields have to become `dagger.Lazy<...>` together with it. The same goes for `NotificationActionActivity` and its injector, and for every use case and repository constructor that takes one of these wrappers and calls `.get()`.

I'm keeping the setters' signatures and behaviour as they are and changing only the types, so the `lazy { ...get() }` delegates stay valid. I'll also swap the `pw.n0_2` import for `kotlinx.coroutines.CoroutineScope`, which the receiver's `scope` field uses. The remaining files that still refer to `rt.a_2` need a look so nothing is left mismatched. A compile check is the real test. A small injection test should also confirm that the receiver's fields end up holding the same `dagger.Lazy` instances that were passed in.